Robolectric tests that check a snackbar's text fail depending on which tests ran before. A snackbar left over from an earlier test, or an earlier call in the same test, can keep the next one from showing, so the helper finds no text or stale text. Every test should see its own snackbar right away, whatever ran before it.

Right now the `snackbar(Activity)` helper in the abstract `AppTeste` base class idles the main looper for 600 ms. It then reads `snackbar_text` from the decor view and returns its text or null. The support library's SnackbarManager is a process-wide singleton that queues snackbars and shows only one at a time. Robolectric runs many tests in one process, so a snackbar from an earlier test is probably still the manager's current one even though its activity is gone. A new snackbar then waits behind it and never appears within the 600 ms. The same thing happens inside one test when a second snackbar follows a first that has not timed out yet.

I'll fix both. A new @Before method clears the singleton by setting the static field `sSnackbarManager` to null through ReflectionHelpers, so each test starts with an empty manager. I look the class up by name with Class.forName because the manager class is package-private. The helper keeps the text it read, then calls `passar(6)` to advance time past the longest snackbar duration used here, 5 s, so the next snackbar shows at once. I still need to check that `passar` takes seconds. Tests should confirm that two snackbars in a row are both read and that the suite passes in any order.